The profile screen's lists (education, experience, knowledge, rankings and units) have no test confirming that a thin dividing line appears between their rows. A layout tweak could hide a divider, collapse it to zero height or leave it without a drawable, and nothing would catch it. The profile test should check that each list's rows carry a visible line no more than about one dp thick.

The profile test already opens the screen and checks the content of the lists: members, the "Exams" ranking and three units. It never looks at how the rows are parted. Each row layout seems to have its own divider view. Education and experience use entry_divider, knowledge uses insightDivider, and rankings and units use divider. So the check has to know which id goes with which list. I'll loop over a small table of list id, adapter position and divider id. I get the view holder for that position from the RecyclerView and find the divider inside its itemView. Rankings gets positions 0 and 1, to cover more than its first row.

For each line I assert four things. It is shown, its height is above zero and at most one dp, and it has a background, because a line with no drawable would be invisible. Heights are in pixels, so I'll add a small dp helper that rounds using the app's display density. This needs the target rows to be laid out at that moment, since findViewHolderForAdapterPosition returns null for rows that aren't bound. Here they are probably bound, because the earlier checks already read those lists.